The Emoji Art app's upload button and its drawer's Upload entry should always open the emoji-art editor. Today TextMarketActivity decides this by reading the emoji_mode boolean resource at click time, so whether the editor or the plain upload screen appears depends on how that resource resolves, not on which app is running. That is fragile, and it makes the behaviour hard to test. An activity should be able to state outright that it is in emoji mode. The plain market should keep behaving as it does now, and the fragment tag should still name the class actually added.

Right now TextMarketActivity makes the same choice in two places: the FAB's onClick and the nav_upload branch of the drawer listener. Each reads getResources().getBoolean(AppResources.BoolRes.emoji_mode) twice. The first read picks EmojiSettingsFragment, with setEmojiMode() called on it, or a plain UploadFragment. The second read picks the tag passed to findFragmentByTag and to add. One place goes through v.getContext() and the other through navigationView.getContext(). There is no seam a subclass can override, so EmojiArtActivity has no way to say "I am the emoji app". The only switch is a resource value.

I'll add a protected overridable method beside logScreenView, which is the other flavour hook. Its default returns the same emoji_mode resource through the activity's own getResources(), so the plain market probably behaves exactly as before. EmojiArtActivity overrides it as final and returns true. I prefer this to a constructor flag or an intent extra, because the class already uses protected hooks for flavour differences, and a launcher-started activity can't easily receive constructor arguments. Both the fragment choice and the tag must go through the one method. If one call stayed on the resource while the other used the hook, the tag could name the wrong class, and the findFragmentByTag guard would stop working. Switching from the view's context to the activity's resources should make no difference for an ordinary activity, though a themed context wrapper might, so that is worth a quick look.

The tests should start the real EmojiArtActivity from a launcher intent, rather than adding EmojiSettingsFragment by hand. That means openMarket needs to take the activity class. One test should open the editor through the FAB and another through the drawer's nav_upload, and each should find the fragment under the "EmojiSettingsFragment" tag. UploadFragmentTest keeps opening TextMarketActivity, to confirm the plain path is unchanged.